In-game messages do not behave as messages. Notices such as the unlock announcements and the end-of-mission reward texts are queued, but they are never drawn over the world. Key presses never go to the message handler, and the flows that should wait for the player to dismiss a notice run straight on. The count of levels used for island progress also looks at whether a level was visited, when it should look at whether it was completed. Messages need to show, take input and block what follows until dismissed, and progress needs to reflect completed levels only.

Every "is a message up?" check in this class reads busyFlag. That covers the key routing in both menu and world handling, the call to drawMessage in the paint path, the pointer/tray drawing, the unlock-notice sequencing, the phase 8 reward steps and the particle tick while a message is open. The only assignment busyFlag ever gets is the false set in the constructor. Apart from that it is only read, including being copied into prevPointer. So it is effectively a constant false, and every guard built on it takes the "no message" branch.

The effects follow directly. handleMessageKeys is never reached, so an open message cannot be dismissed with keys, and the keys go to the menu or world instead. drawMessage never runs. showUnlockAgain and showUnlock can both fire in the same frame, because nothing sees the first message as open. The reward sequence in phase 8 moves rewardTimer on without waiting for the player. The countActiveRows[menuIndex] == 7 branch pops its menu at once. The state that really tracks an open message is messageVisible, which the show and dismiss paths probably maintain. busyFlag looks like a stale duplicate of it that nothing ever set.

I could make showMessage and the dismiss path also set busyFlag, but then two flags would have to stay in sync forever. That is exactly the kind of drift that caused this. Instead I will drop the busyFlag field and point every reader at messageVisible. Removing the declaration also lets the compiler confirm that no reader is left behind. The constructor reset becomes a reset of messageVisible, which keeps the same start state. prevPointer keeps copying the flag in both places, so the "message just closed, redraw panel" edge in drawPanel2 now actually triggers. The phase 8 sprite overlay condition keeps its precedence, with messageVisible joined to the phase checks and messageDismissed ORed on the end.

Separately, countVisitedLevels walks all 45 levels and counts the visited flag. In the mission record, bit 0 is completed and bit 1 is visited. Counting visits lets a level that was entered but never won count towards progress, which is probably where it feeds island unlocking. I will switch it to levels[k].completed. I'll keep the method name for now, though it is now misleading and worth revisiting. Its callers still need a look to confirm they all want the completed count.

There are edge cases now that messages really block. The tray drawing and the world update under `!messageVisible && phase != 4` will pause while a notice is open, which is intended. The two unlock notices now queue one after the other, because the second waits for the first to clear. Any flow that relied on messages being invisible and non-blocking, if there is one, would now stall until dismissal. The phase 8 reward path is the one to watch, since it now waits on each message in turn.

A test should start from a seeded mission store and drive the game through real key taps. Taps need to last whole game-loop frames rather than fixed sleeps, or the now-gated input can be missed. Entering the level grid with newly won levels should make messageVisible true and record the notice in the save data. With three completed levels on the first island, the map should open the second island. A level that is only visited should not count towards that.